The audio event analytics class no longer lines up with the code around it. It builds its log entry through long, descriptive property names on a nested API model, and it converts milliseconds to seconds through a private extension. The event-log model and the shared duration helper expose neither of those, so the class is out of step with them and needs to be brought back in line. The outcome should be the same: identical event timings in seconds and the same log contents, now written through the model's real fields and the shared conversion.

Right now AudioEventAnalytics turns millisecond values into event-time seconds in five places with a `toEventTime()` extension. Those places are the session duration, the initial seek position, the END position on FINISHED, the position captured in onReset before the SKIP/STOP decision, and the default `position` argument of `recordEvent`. `buildRequest` fills an `AudioEventApi.EventLog` through properties named `trackingId`, `clientId`, `appId`, `deviceId`, `playTime`, `stage`, `contentNo` and `region`, plus `eventAlias.previousEvent` and `eventAlias.events`. It then wraps the entry in `AudioEventApi.Payload` with an `AudioEventApi.Extra`.

The trouble is that this file is the only one moving. The event-log model it should write to probably uses the short wire-style names: `tid`, `cid`, `aid`, `did`, `pt`, `stg`, `cno`, `reg`, and an `event` holder with `pageView` and `events`. The milliseconds-to-seconds conversion probably lives in `AudioDurationUtils.toSeconds`. So I fit this class to those as they are, and I leave the model and helper untouched.

I could keep `toEventTime()` as a local extension that forwards to `AudioDurationUtils.toSeconds`. That would keep the call sites short, but it leaves two names for one conversion, and the next reader has to check whether they differ. Calling the shared helper directly makes it plain that every position and duration goes through the same rounding. The nullable cases are `durationInMsec` and `initialPositionMs` on `contentMedia`. They need `?.let { AudioDurationUtils.toSeconds(it) } ?: 0.0`, so a missing value still falls back to 0.0 as it does today. The helper's parameter type still needs a look. `durationMs` and `currentPositionMs` should be the same numeric type as the nullable fields, or one call will need a conversion.

For `buildRequest`, the mapping stays one-to-one and only the names change. `sessionId` goes to `tid`, `apiUrl` to `cid`, `clientId` to `aid`, `deviceId` to `did`, `duration` to `pt`, `contentId` to `stg`, and the `streamNumber > 0` guard to `cno`, with null otherwise. `mediaType` goes to `reg`, `lastEvent` to `event.pageView`, and the pending events are appended to `event.events`. The cross-wiring of `apiUrl` into the client field and `clientId` into the app field is already there, and I carry it over as it is. I refer to `Payload`, `EventLog` and `Extra` unqualified, so the imports at the top of the file have to resolve to the right types. I still need to confirm that those imports exist or add them, and that `Extra` still takes title, owner and audio-only in that order.

Nothing else in the flow should move. The PLAY-then-seek ordering stays, as do the hasError guard, the four-second wait for the next source, and the flush rules for PAUSE and SEEKING. The position in onReset is still captured at reset time. I'm changing only how values are converted and where they are written.

A test should run a session through PLAY, PLAYING, PAUSE and FINISHED with a known duration and a non-zero initial position. It should assert that the built payload carries the session id in `tid`, the duration in seconds in `pt`, and a `cno` that is null when the stream number is 0 or less. It should also check that `pageView` holds the last sent event, and that END reports the full duration as its position. A second case, with no `contentMedia` duration, should pin `pt` at 0.0.